In SettingUserView, two request methods name their local Volley callbacks mLoginOkListener and mLoginErrorListener. One method fetches the user-modifiable attributes, and the other posts an edit to a user item. Neither has anything to do with logging in. The names look like they were carried over from login code, and they mislead anyone reading or debugging these settings requests. The callbacks should have neutral names that fit what they do. Behaviour, URLs, timeouts and parameters must stay exactly as they are.

Two methods in this view build a Response.Listener<JSONObject> and a Response.ErrorListener as locals. getAppendUserAttributesEdit pairs them with a GET to the "user/attribute/user_modifible/" endpoint through mRequestHelper.getJSONObject4Get. The later modify method pairs them with mRequestHelper.getJSONObject4PostWithJsonParam against "user/account/user/item/modify/". In both, the error listener dismisses mDialog. Both pass a 180000 timeout and true as the argument right after it. The locals are still named mLoginOkListener and mLoginErrorListener, which wrongly suggests a login flow. The "m" prefix also normally marks a field, but these are locals.

I'm renaming them to mOkListener and mErrorListener. That drops the wrong "Login" meaning while keeping the existing prefix style, so the change stays a pure rename with no bigger style shift. Dropping the "m" entirely would be more correct for locals. But other code in the project probably uses the same convention, so I'll keep consistency and limit the scope.

Each pair is declared and used only inside its own method, so I only need to update the declarations and the single request call in each method. The anonymous class bodies don't refer to the variable names, so they stay untouched. I should check that no field in the class is already called mOkListener or mErrorListener, because a local with that name would shadow it quietly. Nothing observable changes, so no new test is needed. The build compiling and the settings screens still loading attributes and saving edits as before is enough confirmation.